The skeleton content invoker, along with similar composable dispatch lambdas across the codebase, calls an opaque helper, `f2.i`, from the Compose runtime to build the changed flags it passes when recomposing. Nobody reading the code can tell what that call does. Callers should use the runtime's properly named API for this, so the recompose-restart path reads clearly and stays consistent with the rest of the project.

Today `SkeletonContentInvoker` switches on `currentVariant`. Case 0 calls `SkeletonsKt.StoryThumbnailSkeleton`, case 1 `SuggestionsError`, case 2 `PostSkeleton`, and anything else falls through to `UnifiedOfferPageSkeleton.Skeleton`. Every branch passes `f2.i(n)` as the changed flags, where n is 1 except for 49 in the `PostSkeleton` branch. It is unclear what `f2.i` means from its name alone. Its role matches `updateChangedFlags` in `RecomposeScopeImplKt`, which is probably the helper it refers to. I want this file to reference that named entry point instead, both in the import and at each call site.

The arguments stay exactly as they are: the literal 1s, the 49, the `composer`/`modifier`/`content` ordering, the default branch and the `Unit.INSTANCE` returns. This is a naming change, so behaviour should not move at all. The same substitution is needed in the other dispatch lambdas, such as `WinnersSlotLambda`, `SwitchContentLambda`, `PlaceholderRecomposer` and `DetailsSwitchComposable`. It also applies to the one comment that quotes the old call. A search for any remaining `f2` imports is needed afterward. A test should confirm that each variant, including out-of-range values, still renders the same skeleton and that it compiles against the named runtime function.